AlbumLoader refers to the album screen's bottom ad container as `bottomAdLayout`, but AlbumActivity declares that container as a private `relativeBottom`. The loader therefore does not compile. It should again show or hide the bottom ad container depending on how many images were found in the album.

AlbumLoader is a Runnable that reads back into the activity through `_this`. The branch logic is already what I want. With three or more entries in `pathList`, the bottom frame becomes visible when the ad unit string is non-empty. In every other case it is set to GONE. The only problem is the field name: in AlbumActivity the Kotlin property is `relativeBottom`, and it is `private lateinit`, so the Java loader cannot reach it.

I will point all four branches at `_this.relativeBottom` and leave the conditions alone. On the activity side, `relativeBottom` has to drop `private` so Java can see it. The same goes for `pathList` and the other fields the loader probably touches, such as `photoAdapter` and `pendingText`, which need `@JvmField` for direct field access. I could rename the activity's property to `bottomAdLayout` instead, but the activity itself already sets `relativeBottom.visibility` directly, so matching the loader to it is less churn.

A test should check the bottom frame's visibility with fewer than three paths, where it must be GONE, and with three or more, where it must be VISIBLE.